The ViewHolder exposes its root view through an oddly named getter, getmConvertView(), which duplicates the standard RecyclerView itemView. Remove that redundant accessor so the holder has a single, conventional way to reach its root view. The adapter's click handling should keep working.

Right now BaseRecycleViewAdapter's setCommonListener attaches its click and long-click listeners through viewHolder.getmConvertView(), which returns mConvertView. ViewHolder extends RecyclerView.ViewHolder and passes the view to the superclass, so itemView already refers to the root. The getter is probably just a second route to the same view, and its name is unclear. I would rather use itemView directly than rename the getter, because the framework property already does the job and nothing extra needs to be kept up.

Dropping getmConvertView means every caller has to move to itemView. I still need to search the project for other uses, such as other adapters or subclasses. I should also confirm that mConvertView really is the same view that goes to the superclass, so that the listeners land on the same root. The listener bodies themselves stay as they are, including reading the position at click time. A test should check that a click and a long click on a bound item still fire the listeners with the current position.